The scheduling interface says `scheduleAtFixedRate` takes its initial delay and period in seconds: the parameters are named `initialDelaySec` and `periodInSecond`. The implementation, however, schedules with `TimeUnit.MILLISECONDS`. A caller who trusts the signature passes seconds and gets a task that runs about a thousand times sooner and more often than intended.

The interface should state the real unit so callers pass the right values. Separately, the deprecated handler methods spell their business parameter `bizz`, both in the signatures and in the Javadoc. That should read `biz` to match the rest of the API.

The interface declares `scheduleAtFixedRate(ThreadBiz subBiz, String bizName, Runnable runnable, long initialDelaySec, long periodInSecond)`. The implementing class overrides it with parameters it calls `delayImmunity` and `internal`. It forwards both values to `defaultScheduler.scheduleAtFixedRate` with `TimeUnit.MILLISECONDS`. So milliseconds are the real contract, and the names in the interface tell callers the opposite. Nothing in the conversion path is wrong; only the documentation and the names are. The `delayImmunity` and `internal` names in the implementation are unclear and explain nothing either.

I could change the behaviour to treat the values as seconds, which is what the interface names suggest. That would silently alter every existing caller that already passes milliseconds, so I keep the behaviour and fix the description. In the interface I rename the parameters to `initialDelayMs` and `periodMs` and update the Javadoc `@param` tags to match. In the implementation I rename them to `initialDelay` and `period`. Java parameter names are not part of the method signature, so no caller or override breaks.

While I'm in the interface, I also fix the `bizz` spelling to `biz` in `getMainHandler`, `getHandler`, both `createHandler` overloads and `createHandlerThread`, including their Javadoc. That is purely cosmetic.

The implementation carries a comment about fixed delay even though it calls a fixed-rate method. That comment probably deserves its own look rather than being folded into this rename. Callers that passed seconds because of the old names need a look too: a value like 5 meant as five seconds actually fires after five milliseconds.

A test should pin down the unit. It should schedule with a small initial delay and period in milliseconds and assert that the task starts and repeats on roughly that timescale, not after seconds. That way a future change to the `TimeUnit` would be caught.